When the radio player screen is left and its activity is collected before the station logo finishes loading, the background logo task dereferences a dead activity and crashes. The task should instead end quietly with no result and bind nothing, so leaving the screen early is harmless.

Today LoadBitmapAsynctask holds the activity through mRadioPlayerActivity, a reference whose get() can return null. It calls get() repeatedly without checking. doInBackground passes it to Glide.with and reads mRadio.getLogo(). onPostExecute uses it for getResources, radioManager.bind and trigger.setOnClickListener. Once the activity is gone, each of these calls hits a null. I will read the reference once in each method into a local. If it is null, doInBackground returns null and onPostExecute returns early. Going through the local also keeps the activity from disappearing between two separate get() calls. The ignore-and-fallback shape inside the try block is not the place for this. A null activity is not a failed load, and falling back to the launcher icon would still need getResources.

The test builds the task with a null activity and executes it. It asserts that get() returns null within 5 seconds. It then idles the main looper so that onPostExecute runs and must not throw. That pins down both the background path and the post-execute path. Separately, keeping the CastStateListener in a field is probably meant for removing it in onDestroy, along with releasing the CastPlayer. The lifecycle code in onDestroy still needs a look.